BrandUtil now exposes the current brand through an accessor function instead of a property, and the other callers are moving to that form. The brand colour palette still reads the old `BrandUtil.brand` property, so it no longer matches the API and will probably stop compiling. The palette should keep picking the same colours per brand while using the current API.

The palette file defines `brandPrimary`, the private `brandSecondary` and `brandTertiary` as top-level vals. Each is a `when` over the brand enum that maps every brand, including `UNKNOWN`, to a fixed `Color`. All three read `BrandUtil.brand`. Related code is switching to function-style accessors such as `BrandUtil.isTaxSupported()`, `isVatTax()` and `getCountry()`. So this file needs to call `BrandUtil.getBrand()` at the three `when` subjects and nothing else. I don't want to turn the vals into getters or functions. The existing comment says each palette is chosen once when the file loads and is not recoloured if the brand changes later. Keeping the vals keeps that load-time behaviour as it is.

The `when` blocks have no `else` branch. They rely on `getBrand()` returning the brand enum type so the match stays exhaustive. I should check its return type, because a nullable return would break that. The comment still mentions `BrandUtil.brand`, which is now stale wording. A test should check that every brand value resolves to the same primary, secondary-derived and tertiary colours as before.